The codebase produces a steady stream of compiler and IDE warnings about unused locals and imports. In MainFormDesigner, AMenuBar, CSTableDefault and elsewhere, these make real problems hard to spot. The wanted outcome is that these warnings go away and behaviour stays exactly the same.

In MainFormDesigner a local `placeholder` is declared as a null Component and, as far as I can tell, never read. In the design-loading method, `drf` holds a `DesingReadFromFile` that is built only for its side effects on `ds` and then ignored. The other classes have the same kind of leftovers: an unread array and indices in `getSubMenuByName`, and header, identifier and old/new values fetched in CSTableDefault but never used. Imports exist only to serve those locals.

I remove each unread local and keep every call that might have side effects. So I keep `new DesingReadFromFile(ds)` as a bare expression, because dropping the construction could stop the file from being read into `ds`. I also keep the `System.out.println` of the header value. One point needs care. Removing `getComponentAt(point).getName()` also removes a possible NullPointerException when nothing is at the point, so that click path changes a little. Before dropping an import I still need to check that no other line in the class uses it. A regression check should confirm that designs still load and that column sorting still toggles.